The spec-selection code in the filter popup uses names that say nothing: a field called `col` holds each attribute group's value-title-to-id map, `abc` lists the group indexes that already have a choice, `pp` maps a group index to its chosen id, and the JSON array of values is read into `vua`. The same names appear in the other spec-picking popups and the company list adapter. Anyone reading or fixing the selection logic has to work out what each one means. I want descriptive names everywhere this pattern appears, with no change in behaviour.

Right now the filter popup parses a JSON array of attribute groups. For each group it reads the `values` array into a local `vua`, fills `mBanxing[i]` with the value titles, and puts each title-to-id pair into a fresh `HashMap` stored in the field `col`, which is then appended to `map`. After that, every `TagFlowLayout` in `mTagList` gets a select listener. That listener looks up the chosen title's id in `map.get(finalN)` and uses `abc` and `pp` to keep exactly one id per group in `mArrList`. The logic is fine. The trouble is that `col`, `abc`, `pp` and `vua` tell the reader nothing, and the explanatory comments have to refer to them by those meaningless names.

I'll rename by role. `col` becomes `valueIds`, since it maps value titles to ids. `abc` becomes `chosenGroups`, since it holds the group indexes that already have a selection. `pp` becomes `chosenValueIds`, since it maps a group index to the id currently chosen there. `vua` becomes `values`, matching the JSON key it comes from. I could make `col` a local or drop it in favour of writing straight into `map`, but that changes structure, and this pass should stay a pure rename that is easy to review. The same goes for the pair `abc`/`pp`: the map alone would be enough, but merging them changes logic, and that belongs in a separate change.

The comments need the same care as the code. The one above the listener loop says what `abc` records. The one inside the reselect branch mentions both `abc` and `pp`. Both should use the new names so they still read correctly. The Chinese comment about replacing the earlier choice in the same group names no identifier, so it stays as it is.

The same pattern is copied into `Companylistadapter`, `AddToShopCarPop` and `commoditypopochoose`, and I'll rename it consistently there. In those files the attributes object is read into `atu`, which becomes `attribute`. In `AddToShopCarPop`, the declarations for `col` and `pp` probably sit somewhere other than next to `abc`, so I need to find them to keep the class compiling. In `commoditypopochoose` I'll also swap the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. It is the same value, but it makes the existing comment about mode 0 unnecessary. Other files probably carry the same names and still need a look.

One subtle point has to survive the rename. `mArrList.remove(pp.get(finalN))` passes an `Integer`, so it calls `remove(Object)` and removes the old id by value, not by index. The renamed call must keep the boxed argument and must not get unboxed somewhere along the way. I also need to check that a local named `values` doesn't shadow a field or clash with anything else in scope in these methods, and that `valueIds` and `chosenValueIds` don't collide with existing members.

Since behaviour should not change at all, a test should pin down the selection flow. Selecting a value in a group adds its id to `mArrList` and appends the title to the string builder only the first time. Selecting another value in the same group replaces that group's id, so the list holds one id per group. Selections in different groups accumulate. Duplicate titles within a group resolve to the later id. If those outcomes hold before and after the rename, the refactor is safe to ship.